Error reporting in the ELK screens does not go through one path. ShowErrorCoroutine still sends a ShowErrorIntent through the view model's older dispatch method, while other call sites send ShowErrorEvent through the ELK event dispatch. Error display should reach the view model the same way as every other ELK event.

Today ShowErrorCoroutine ignores its CoroutineScope argument and calls viewModel.dispatch(ShowErrorIntent(userInfo)) exactly once. Nearby code is being brought onto a single entry point, dispatchElkEvent. DelayedNotifyCoroutine already builds a ShowErrorEvent and is moving from notifyViewModelOfEvent to dispatchElkEvent. So this coroutine is the odd one out: it reports the same kind of error with a different type and through a different method. I want it to dispatch ShowErrorEvent(userInfo) through dispatchElkEvent, and I want the KDoc to name the event type so it stays accurate.

I keep the behaviour that matters. The scope stays unused and exactly one event goes out per invocation, carrying the given userInfo. I still need to check that ShowErrorEvent accepts an ELKUserInfo, and whether ShowErrorIntent and the old dispatch method have other callers or can be dropped. A test should invoke the coroutine once and assert that dispatchElkEvent receives a single ShowErrorEvent holding that user, and that the old dispatch method is not called.